In this activity and many others, a private helper is named onReimburseAdded even though it has nothing to do with reimbursements being added. Here it fills the balance-sheet lists and subtotals from the loaded response. The name misleads anyone who reads or debugs these screens. Each helper should get a name that says what it actually does, and behaviour should not change.

Right now, setBalanceSheet stores the response in the balanceSheet field, calls onReimburseAdded, and then dismisses the progress dialog. onReimburseAdded reads the field, not an argument, and builds the current-assets list. It keeps only the level 1 rows with a nonzero amount, and each subtotal sums just those rows. The field comment and the inline comment both refer to the helper by name. The name looks copied from some reimbursement screen. It tells a reader nothing about binding the sheet into the views.

I'll rename it bindBalanceSheet, which matches bindBudget and bindBill used for similar fill-from-response helpers elsewhere. Setup helpers get names like initView. I'll also update both comments so they still point at the right method. That matters most for the note that the field must be assigned before the helper runs. A failed load still leaves the previous sheet on screen. The method is private, so only its callers in this class change. Other activities with the same helper name get their own fitting names in the same pass. No test needs to change beyond checking that the project compiles. The balance-sheet screen should still show the same filtered rows and subtotals.